Naming across the app is inconsistent and sometimes misspelled. Examples are snake_case locals like `custom_font` in the logout dialog, typos such as `thridRow`, and vague names like `value` or `ele`. These make the code harder to read and search. Clean them up to normal Kotlin/Java conventions without changing behaviour.

In `LogoutDialog`, the dialog is built, shown, and then `KiaM.TTF` is loaded from assets and applied to the `android.R.id.message` TextView. The behaviour is fine. The problem is style: the typeface local is named `custom_font` in snake_case, and the dialog type is written out as `androidx.appcompat.app.AlertDialog` instead of the short `AlertDialog`. I'll rename the local to `customFont` and shorten the type. Before that I need to confirm the file already imports `androidx.appcompat.app.AlertDialog`, and not the framework `android.app.AlertDialog`, so that the builder's `create()` result still matches.

The same cleanup runs through other files. `TRIIGER_CLICK` becomes `TRIGGER_CLICK`, `thridRow` and `third_row_msg` become `thirdRow` and `thirdRowMsg`, and `value` and `ele` become `isSameName` and `deviceId`. Every reference to these has to be updated too. The Gson field names stay the same because `@SerializedName` pins them. There is nothing new to test beyond making sure the build compiles and the logout dialog still shows with its custom font.